The school-terms screen is built around a class named FentaVelFragment, with showFentaVel and FentaVelViewModel alongside it. These names say nothing about what the code does, which makes the terms page hard to find and to reason about. The screen, its method and its view model should carry names that plainly describe school terms.

The fragment shows the school-term image for one year, and it can ask for a region first. Its name, its display method and its view model all use the unclear "FentaVel" wording. Many places depend on that type by name: RegionSelectionListener, the instanceof check and the fragment construction for tab type 4 in InteractiveScreensActivity, the injector wiring in AppComponentImpl (its inject method, the provider field, the map key and the NotesSubBuilder base class), and this test.

I will rename the class to SchoolTermsFragment, the method to showSchoolTerms and the view model to SchoolTermsViewModel, and update the base class too. Code comments that mention showFentaVel need updating as well. I am keeping the app.fentavel package for now, because moving it would touch even more files. Behaviour must stay the same. The test keeps checking that the page at tab 4 for 2020 is this fragment, that imageRes is R.drawable.school_term_2020, and that the photo view gets a drawable. It only needs the new import, variable type and cast.